In the drop-down list header, finishing an update while a previous collapse animation is still running starts a second collapse timer. Both timers then drive the header at the same time, which can make it jump or end in the wrong state. Separately, the "last updated" time shown in the header is set on screen but never saved for the hosting activity, so it is lost.

Today both collapse paths build a local CloseTimer with a duration of mDistance, capped at MAX_DURATION, and call startTimer on it. Nothing keeps a reference to that timer. The path that takes nextState sets mNextState first. If it runs again before the earlier timer finishes, the old timer keeps moving the header alongside the new one. I'll keep the current timer in a field, mCloseTimer. Before starting a new timer on the nextState path, I cancel the old one if it is non-null. The other path also writes to the field, so a later finish can cancel it. I could guard with an "is closing" flag and skip the new request instead. But the newer request carries the state that should win, so cancelling the old timer and restarting is better. I still need to confirm that CloseTimer's cancel stops all further ticks, including any pending final callback, and does not leave the header half-positioned in a way the new timer can't correct.

In the method that resets the tip text and sets mTimeTV to the current locale date, I'll also write that date into mSP under mActivity.getLocalClassName(). This lets each activity keep its own last-refresh time. It only happens when mActivity is non-null, because setActivity may never be called. mSP's initialization needs checking. A test should start two finishUpdate collapses back to back and assert only the second state is applied. It should also check that the stored date matches the displayed text.